The generated binding class for the cart ware delivery layout calls into the data binding library through unclear names: `androidx.databinding.g_2.i()` for the default component, and `ViewDataBinding.R(...)` and `ViewDataBinding.h(...)` for inflating and binding. Nobody can tell from reading it what these calls do, and they tie the class to names the rest of the project is moving away from. The sibling binding classes are being brought in line at the same time. The wanted outcome is a readable class that refers to the library's real, recognisable entry points. Every `inflate` and `bind` overload should behave exactly as it does now.

`CartWareDeliveryLayoutBinding` has a set of `inflate` and `bind` overloads. The ones without a component argument fetch one with the fully qualified `androidx.databinding.g_2.i()` and forward it to the `@Deprecated` overloads. The deprecated `inflate` overloads call `ViewDataBinding.R` with `R.layout.cart_ware_delivery_layout`, the root and the attach flag, and cast the result. The deprecated `bind` calls `ViewDataBinding.h(component, view, layoutId)` and casts that. The forwarding is sound. The trouble is that `g_2.i`, `R` and `h` say nothing about their purpose, so the class cannot be understood or checked against the library.

I map each call to the library's named entry point. `g_2.i()` becomes `DataBindingUtil.getDefaultComponent()`. `ViewDataBinding.R` becomes `ViewDataBinding.inflateInternal`, and `ViewDataBinding.h` becomes `ViewDataBinding.bind`. The argument order stays as it is: inflater, layout id, root, attachToRoot and component for inflate, and component, view and layout id for bind. I keep the fully qualified `androidx.databinding.DataBindingUtil` form rather than adding an import, because the call sites already use that form. Some sibling classes import the class instead; that is fine either way.

The casts and their ClassCastException comments stay valid, since the layout id passed is unchanged. I still need to confirm that the library on the classpath exposes these names with matching signatures. I also need to search the project for any remaining references to `g_2`, `ViewDataBinding.R` or `ViewDataBinding.h`, since further binding classes are changing too. A test should check a few things. Each `inflate` overload, with a null and with a real parent, should return a `CartWareDeliveryLayoutBinding`. `bind` on a view inflated from `cart_ware_delivery_layout` should succeed. `bind` on a view from a different layout should fail as the comment describes.